The JSON wrapper type `JsonWrapper` is being retired, and handler callbacks across the project are moving to a single replacement node type. This Kotlin network helper still overrides `onSuccess10` with the old type. It needs to compile against the new handler API and keep returning a prize or a `FailureException` as it does now.

This `NetWork` class wraps an `AuthRequests.ensureLoggedIn` call in `suspendCancellableCoroutine`. It passes an anonymous `ApiAuthSecretHandler` whose `onSuccess10(json: JsonWrapper?)` logs the json through `TestLog.debugWithTag`. The comment requires that the continuation resume once, with a prize or a `FailureException`. The Java handlers such as `GiveFlowerHandler` and `LogoutPreCheckHandler` are switching their `onSuccess` parameters to `json.JsonNode`. The base handler's `onSuccess10` probably changes the same way, so this override will stop matching and the file will fail to compile.

I will change the import and the nullable parameter type to `JsonNode?`. I am not adding a Kotlin typealias for `JsonWrapper`, because that would keep the old name alive while the rest of the code drops it. Method names differ between the two types: the room group view moves from `get(0)` to `getStringAt(0)`. So I still need to check the rest of this callback for any accessor calls on `json`, not only the string-template log. A test should confirm that success and failure each resume the continuation exactly once.